The toolbar button state type goes by two names. Some toolbar configurations build a ToolbarButton and others build a ButtonState. I want one button type used everywhere so every configuration compiles against the same class. The HOME button should still show the registry icon when one is set and the home label otherwise.

This configuration builds its HOME button with Kotlin named arguments: `id`, `textOrIcon`, `icon`, `contentDescription` and `text`. That ties each call to the parameter names of ButtonState, IconState and TextState. Once every configuration, Java and Kotlin, shares one button type, those names probably stop being reliable: Kotlin cannot use named arguments against a type declared in Java, and names may differ. So I'll switch to positional calls: ButtonState(ButtonId.HOME, …), IconState(IconRegistry.homeIcon, R.string.home) and TextState(R.string.home). Behaviour stays the same. When `IconRegistry.homeIcon != 0` the button is an icon with R.string.home as its description; otherwise it is the home text.

The same rewrite applies to the sibling Kotlin configurations. The Java configurations need ToolbarButton replaced by ButtonState and an explicit import of ToolbarViewModel for ButtonId. The risk with positional arguments is that IconState takes two Ints, so swapping icon and description would still compile. A test should pin that HOME carries IconRegistry.homeIcon with R.string.home as its description when the icon is non-zero. It should also check that HOME falls back to the R.string.home text when the icon is zero.